The gift dialog's copy action looks up the clipboard service with a bare "clipboard" string literal. Other copy handlers are being tidied the same way. The lookup should use the framework's named service constant so it reads clearly and stays consistent, with copy behaviour unchanged.

In GiftDialogClickListener, the copy branch of the click handler calls getSystemService with the string "clipboard". It casts the result to the deprecated android.text.ClipboardManager, splits the copy button's trimmed text on ":", and puts the second colon-separated segment on the clipboard. The magic string works, but it is easy to mistype and it hides intent. Context.CLIPBOARD_SERVICE names the same service. The companion copy listener is moving to that constant, and to Toast.LENGTH_SHORT instead of 0, so I want this file to match.

The fix is a swap to Context.CLIPBOARD_SERVICE plus the android.content.Context import. I keep the deprecated ClipboardManager and its suppression rather than migrating to the content ClipData API, because that would be a behaviour change beyond this cleanup. The split(":")[1] call still assumes a colon is present, and I leave that as it is. A test should confirm that tapping copy still puts the same code on the clipboard and shows the "复制成功" toast.